Callers in the app need a simple way to get a ColorStateList from a color resource id. The lookup should resolve the resource against the given context's theme, so themed and selector colors come out right. Today they repeat the AppCompat lookup themselves or use plain Resources lookups.

CharUtilsKt is a grab bag of static Kotlin-style helpers. The last one, charsEqual, forwards to CharsKt. Nothing there yet returns a color state list. I'll add a static colorStateList(Context, int) that delegates to AppCompatResources.getColorStateList. That call resolves theme attribute references inside color selectors against the context's theme on every API level. A bare Resources lookup without a theme would not. Other color helpers are landing nearby: ColorUtils2.resolveColor goes through MaterialColors for theme attributes. I keep this one to resource ids and return whatever AppCompat gives, probably null for some inputs, with no extra handling. The file needs imports for AppCompatResources, Context and ColorStateList.

A test should pass a themed context and a selector resource that refers to a theme attribute. It should check that the returned list's colors for given states match the theme's values. It should also confirm that a plain color resource comes back as a single-color list.